Two comments in StageDesigner1's trap-placement loop are loosely worded. One says a gap sits next to "a fluid or remove trap" rather than a bar carrying one. The other says "overwritten with remove". Readers could misread which thing holds the trap, so the comments should name it precisely.

The loop in StageDesigner1 walks mBars and reads values from mCodeChecksum through Tools.getIntFromHex. If a bar is not yet in use and the value is at least 10 or at most 4, it marks the bar with setInUseB(Bar.USAGE_TRAP_REMOVE). That check runs after the size-1 check that may already have set Bar.USAGE_TRAP_FLUID, and the getInUseB guard keeps a fluid bar from being overwritten. The alternation section then checks whether the value is at most 10 and breaks out of the switch so the loop moves to the next bar.

The code is fine. Only the comments are vague: traps belong to bars, and "remove" on its own reads like an operation rather than a trap type. I am rewording both comments to say "a bar with a fluid or remove trap" and "a remove trap", changing no logic. Since behaviour stays the same, no test needs to change, and nothing else refers to these comments.